The location observer wiring in MapsFragment, and in the other screens and tests, goes through an unclear type, A_2, with single-letter methods d and f. That makes the LiveData flow hard to read and maintain. The code should use the standard androidx.lifecycle MutableLiveData and Observer API, with observe and setValue, so intent is obvious and behaviour stays identical.

Right now MapsFragment casts `getViewModel().liveDataLazy.getValue()` to `A_2` and calls `d(getViewLifecycleOwner(), new ObserverAdapter(this, 1))`. That registers a lifecycle-bound observer for location updates. The same pattern is used in NordeVoFragment and MainActivity. ObserverAdapter implements `B_2` with a method `b`, and it clears the pending value through `f(null)`. These names hide what is plainly the LiveData contract: `d` is observe, `f` is setValue, and `B_2.b` is `Observer.onChanged`. The fix is a straight rename onto `MutableLiveData` and `Observer`, not a wrapper or an adapter layer. Renaming everywhere at once keeps every call site and the observer type in agreement.

In this file, the import and the cast change to `MutableLiveData`, and `d` becomes `observe`. The owner argument and the `ObserverAdapter` argument stay exactly as they are. ObserverAdapter must now override `onChanged`, or it will not compile. Every test that calls `f` needs switching to `setValue`. The existing MapsTest already checks the behaviour that matters: posting a location moves the map target, records `lastLocation`, and leaves the LiveData value null afterwards. Those assertions should keep passing unchanged.